The battery test helpers call small wrapper classes with unclear names for things the platform and the Kotlin standard library already provide: edge-effect pull and distance, first-baseline height and text metrics params, break strategy and hyphenation frequency, locale digits, building and intercepting a coroutine, failing a continuation, and attaching suppressed exceptions. Nobody reading a call site can tell what it does without opening the wrapper. These helpers should call the real APIs directly, under the same version checks and with the same results, so the code can be read and maintained on its own terms.

Each API-gated helper here goes through a one-line wrapper. onPullDistance calls e_2.c on S and later, and otherwise calls d_2.a and returns deltaDistance. getDistance calls e_2.b on S and later, and returns 0f otherwise. The 28+ branch that sets the first baseline goes through p_2.d, and createTextLayoutParams gets its params from p_2.c, break strategy and hyphenation frequency from K.n_2, and the locale digit string from p_2.b wrapped around K.o_2.a. The names say nothing, so every call site has to be checked against the wrapper before anyone can trust it.

The version checks already guard each call, so the wrappers add no protection. I can call EdgeEffect.onPullDistance and onPull, read effect.distance, set textView.firstBaselineToTopHeight, read textMetricsParams, breakStrategy and hyphenationFrequency, and use DecimalFormatSymbols.getInstance(textLocale).digitStrings[0]. I keep every SDK_INT comparison exactly as it is, including the S checks and the 28 checks, so behaviour on each API level stays the same. The pre-S path still returns deltaDistance after onPull, and getDistance still returns 0f below S.

The coroutine and exception helpers rely on x_2. runCoroutineBlock casts the block to w1.b_2, calls c(receiver, completion), and passes the result through x_2.D. On failure it resumes completion with x_2.t(t). runAllSuspending and closeFinally hand extra throwables to x_2.i. The standard library covers all of this. I cast the block to a suspend function with a receiver, call createCoroutineUnintercepted(receiver, completion) and then intercepted(), and still pass the result to Q1.a_2.g(Unit, ...). Failure becomes completion.resumeWith(Result.failure(t)) followed by the rethrow that is already there. x_2.i becomes addSuppressed, which is probably what it did, judging by how it is used. I could keep x_2 and just rename it, but that keeps an extra hop for no benefit. Calling the library directly also lets me type the receiver and completion parameters as Continuation<Any?> instead of L1.a_2.

That signature change is the main risk. Every caller of runCoroutineBlock has to pass real Continuation instances, so I need to check the call sites and confirm that whatever they now pass fits. The cast to a suspend lambda with a receiver only works if the blocks really are compiled suspend lambdas, so I need to confirm that for the blocks callers pass in. Once nothing else here uses them, the imports of d_2, e_2, p_2 and m.x_2 can go, while K.q_2 and m.f0_2 stay. The comments on runAllSuspending and closeFinally that mention x_2.i need rewording to say the later errors are added as suppressed. Companion helpers elsewhere, such as the trace check, the UTF-8 decode and the colour state list lookup, get the same direct-call treatment.

There are a few edge cases to check. closeFinally with a null cause must still let the close failure propagate, and with a cause it must only add the failure as suppressed. runAllSuspending must keep running after a failure, rethrow the first throwable, and attach later ones to it. digitStrings exists only from API 28, and the call sits inside a 28+ check, so that gate must stay.

Tests should cover onPullDistance and getDistance on both sides of S, including the 0f value and the returned deltaDistance below S. For closeFinally, they should assert the suppressed entry is present and that nothing is thrown when a cause exists. For runAllSuspending, they should check the order of execution, that the first error is rethrown and that the later ones are suppressed. For runCoroutineBlock, they should check that a throwing block resumes completion with a failure result and still rethrows. On API 28+ devices, they should check that createTextLayoutParams matches the platform's textMetricsParams.